The acceptance grading table builds the wrong same-name codes and merges cells wrongly. Each segment of a grading row is tagged with the first j+1 characters of its dotted grading code, so the second segment of "1.2.3" gets "1." and not "1.2". A code shorter than the segment index crashes the substring call. Horizontal merging also gives later runs of equal cells in a row widths that are too wide. Segment tags should follow the dotted hierarchy, short codes should be tolerated, and each merged run should be sized on its own.

Today the row-building loop in AcceptanceListView tags segment j with gradingCode.substring(0, j + 1). Grading codes are dotted, like "1.2.3", so the prefix for a given level is really 2j+1 characters long. With j+1 the second segment gets "1." and the third gets "1.2", and the grouping is off by a level. The old comment also warns that gradingCode must be longer than every non-empty segment index, because otherwise substring throws. The lookup code further down already pads short codes with ".0". So I pad the code with ".0" until it reaches j*2+1 characters and then take that prefix. That makes the tag match what the lookup expects and removes the crash for short codes. I don't clamp or skip instead, because those would give tags the lookup never produces. The later branch that compares sameCodeContent.length() against rowMaxCount*2+1 already thinks in 2j+1 terms, so it stays consistent.

The horizontal merge keeps one `times` counter per row and never resets it. In A,B,B,B the final B correctly reaches 1200 px. But in a row like A,A,B,B, the second pair carries the count over and becomes too wide. I reset `times` to 1 whenever a cell differs from its right neighbour, so the count belongs to each run of equal cells. The comment should then say "current run" and no longer "this row".

RealMeasureProcedureDetailActivity has the same substring logic and the same `k` counter, so I apply both fixes there too and keep the two screens in step. A test should check that "1.2.3" gives tags "1", "1.2" and "1.2.3". It should check that a short code like "1" padded for j=2 gives "1.0.0". It should also check that A,A,B,B produces two runs of equal width.